When a network request finishes, its success or failure result can be delivered to whichever activity is current on the Control object at callback time, not the activity that started the request. Each response should go back to the activity that issued it.

Right now HttpClientListener is an inner class of Control. In onSuccess and onFailure it reads the outer field mBaseActivity at the moment the callback fires. That field is shared, so if it is reassigned to another activity while a request is still in flight, the response goes to the wrong screen. That screen then gets a control code and payload it never asked for. If the field is nulled, the result is silently dropped. The fix is to capture mBaseActivity in a final field of the listener when the listener is created, and use that captured field in both callbacks.

I'm keeping the null check, since the captured value can still be null. Binding the activity at creation time only works if listeners are built at request time. That is probably true, but the call sites still need a look. The captured reference also keeps a finished activity alive until the request completes. A test should start a request, switch Control to a second activity, complete the request, and check that only the first activity receives onNetworkResoult.